The load-more callback on PullToRefreshListViewAutoLoadMoreBase is an interface called a_2 with a single method a(). Nobody reading a listener can tell what it does. Give the interface and its method descriptive names, and update every implementing listener so the build still compiles.

Today each auto-load-more listener, such as RoomListenLoadMoreListener, implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). The names say nothing, so the callback's meaning only shows up in comments like "上拉加载（加载更早的）". In this listener a() sets activity.loadType to "1" and pages backwards from the oldest row's id and sort id. I am renaming the interface to OnLoadMoreListener and the method to onLoadMore(), which follows the usual Android listener naming. I am not adding a wrapper or alias. Every implementer lives in this project, so a plain rename is cleaner than keeping both names alive.

The rename has to land everywhere at once. That covers the interface declaration in the library class, the place that calls a(), which still needs a look, and every listener class: Room, Placard, News, Report, Concern, HisTransfer, HisOrder and the others. Any implementer I miss stops compiling because it still names a_2, which will no longer exist, which helps. Behaviour must not change. A test should check that reaching the list end still calls onLoadMore exactly once and that this listener still sets loadType "1".